The test setup that points the link SDK at the local link server, in place of the network, is copied between the shared test base and the start-screen test. It should live in one place, so the two cannot drift apart. In the link test, the local name `controller` should say which screen it drives.

Right now GameTestBase.newGame and StartScreen.start each set the Branch remote interface to a new LinkServer and point the CDN base URL at localhost. StartScreen does not run newGame's setup, so it repeats those two lines, and a future tweak to one copy could miss the other. I'll pull them into one package-private static helper on GameTestBase that both call, and keep the explanatory comment with the helper. The comment on the task executor override in newGame then gets its own short note. StartScreen can drop its Branch and LinkServer imports.

LinkTest's createLink names its ActivityController `controller`. That is vague next to the other screens these tests build, so I'll call it `createScreen`. Behaviour stays the same: it still sets the word and author, shares, and tears the activity down before reading the chooser intent. The existing link and start-screen tests should still pass unchanged. The helper runs the same two calls, so the shared setup acts exactly like the two copies did.